When a sheet has form controls such as combo boxes or check boxes but no notes, saving to XLSX drops the controls: the VML part that should hold them is never written, and the sheet never refers to one. The controls should survive an XLSX save whether or not the sheet also has notes. A sheet with only controls should get its VML drawing and legacy drawing reference without an empty comments part. The binary XLSB writer should carry the same shapes.

Today writeDrawing writes the drawing part when the shape count exceeds the notes count. It produces the comments part, the VML part, the legacyDrawing element and both relations only when notes is greater than zero. Form controls are VML shapes, not DrawingML ones, so a sheet holding controls and no notes never reaches that branch, and the controls go nowhere. The cause is that the VML branch is gated on the wrong count.

I'll gate it on helper.countVmlShapes(sheet) instead, which counts notes and form controls together. Inside that branch the comments part stays conditional on notes > 0, so a controls-only sheet gets rId3 for the vmlDrawing and no rId2. I keep the fixed ids rId1, rId2 and rId3 rather than renumbering, since rels ids only need to be unique. Splitting off a separate form-control part is not an option: the format expects a single legacyDrawing per sheet. The Javadoc should say that notes and controls share the VML part.

XlsbWriter needs the same drawing and legacy-drawing relations, so I'm widening relation from private to package-level static for reuse there. A test should write a book with a combo box, a checked check box and charts to XLSX. It should reopen the file and check that the VML part exists with the controls' client data, that the charts still land in the drawing part, and that no comments relation appears when there are no notes.